The activity's themed content calls the navigation host directly, and the host looks up the app container from the activity by itself. The app screen should receive its container from the caller, so the app's dependencies are passed in explicitly rather than fetched inside the navigation host.

Right now MainContent's invoke skips when the composer allows it. Otherwise it calls AppNavHostKt.AppNavHost with just the activity. AppNavHost then casts activity.application to BwApp to get the container. That hides the dependency inside the composable, so the host can't be handed a different container.

I'm changing AppNavHost to take the container, typed as AnalyticsTracker, alongside the activity. A HomeScreen composable in app.chat.actions wraps it, and MainContent calls HomeScreenKt.HomeScreen with the container from BwApp and the activity. HomeScreen opens a restart group and registers ActionLambda as its restart lambda, so recomposition re-runs it with the same tracker and activity. Inside, it casts the Activity back to MainActivity. The cast to BwApp now happens once, at the entry point.

Any other callers of AppNavHost probably need updating, and that still needs a look. A test should check that the screen builds the same view models from the passed container, and that skipping still behaves as before.